The navigation graph setup in this dispatch code is hard to follow because it builds the "coin/{symbol}" and "pro/{symbol}" route arguments and performs the symbol-switch navigation through opaque helpers and casts whose meaning is unclear. Someone maintaining the symbol screens cannot tell what argument name a route declares or what the navigate call does. The wanted outcome is for route argument declarations and symbol navigation to be written with the standard Jetpack Navigation API, so the argument is visibly named "symbol" with the expected type, and the behaviour when tapping a different symbol stays the same.

In the symbol-tap branch, when the tapped `SymbolItem` differs from `activeShown`, the code calls `model.a(sym.symbol, a_2(21))`. That is an unclear method name on the navigation controller, and the options lambda goes in untyped. In the graph-building branch, each route gets its argument from `j_2(0).m` cast to `X1.p_2`. The code then writes and reads a field `m_3`, falls back to `L_2.d`, and wraps the result in `h_2(i_2(...))`. Nothing there shows the argument's name. I can only infer it from the route pattern "{symbol}".

I want to swap these for the real androidx navigation types: `NavArgumentBuilder`, `NavOptionsBuilder` and `navArgument`. The builder's `type` property replaces `m_3`. Each route's argument list becomes `navArgument("symbol") { type = ... }`, which matches the path placeholder. The tap branch calls `model.navigate(...)` and casts `a_2(21)` to `NavOptionsBuilder.() -> Unit` so the typed overload is picked. I keep the builder-then-read-back-with-fallback step around `argType`. It mirrors the current flow and keeps the resolved type the same, even though it looks redundant. Removing it can come later, once I've checked it makes no difference. The imports of `h_2`, `i_2` and `j_2` are no longer needed in this file, so I drop them. Other uses elsewhere still need a look before anyone deletes those helpers.

Edge cases. The cast on `a_2(21)` is unchecked for the receiver type, so it won't throw even if that lambda isn't really a receiver function of `NavOptionsBuilder`, and I need to confirm its shape. The argument name has to be exactly "symbol", or the `{symbol}` lookup in `RouteContent` will fail. A test should check three things: both routes declare a single argument named "symbol" of type `L_2.d`, tapping the active symbol doesn't navigate, and tapping another symbol does navigate with the same options as before.